Two tests for the time-line graph each repeat the same reflective boilerplate: look up the private generateJFreeChart method on TimeLineGraphG, make it accessible, invoke it and take the XYPlot. One of them also builds its series with a loop that counts down from 4 in steps of 3, which hides that only types 4 and then 1 are meant. Please tidy these tests so the plot lookup is written once and the series types read plainly, with no change to what the tests check.

Right now seriesOnASharedAxisIsDrawnAgainstIt and the area-graph test that follows each get generateJFreeChart with getDeclaredMethod, call setAccessible(true), invoke it on the graph and cast the result to JFreeChart to get its XYPlot. The three lines are identical in both places. If the method is renamed or its signature changes, both copies have to be edited, and a further test of chart output would likely add a third copy.

I'll move that into a small private helper in the test class. It takes a TimeLineGraphG and returns the XYPlot, and it declares throws Exception, which the tests already do. I'm keeping reflection. The method is private, and making it visible only so tests can reach it would change production code for no gain. Each test then reads as "build the graph, get its plot, check it."

The loop `for (int type = 4; type >= 0; type -= 3)` gives 4, then 1, then stops because -2 fails the check. Those two values are the point of the test: a scattered line (type 4) followed by a line that has to keep the first stroke. An explicit array { 4, 1 } walked with an enhanced for loop states this directly and keeps the same order. That matters, because the assertions depend on the order. They expect "line4" as series 0 of dataset 1, and series indices come from the order in which the series are added. The assertions stay as they are, so if the tests still pass afterwards, the behaviour has not changed.